The text field composables, `TextField` and `LabeledTextField`, type their `interactionSource` parameter with an opaque, unclear name, `D.k_2`. The same is true of the local `source` inside `TextField`. Callers can't tell what to pass, and it doesn't line up with the standard Compose interaction source used elsewhere. The signatures should say plainly that they take Compose's mutable interaction source. The `colors` brush type should be unambiguous too.

Today `TextField` and `LabeledTextField` take `interactionSource: D.k_2?`, and `TextField` holds it in a local `val source: D.k_2?`. `D.k_2` says nothing about what it is. The other places that create or pass these sources are being moved to `MutableInteractionSource` at the same time: `ScrollNode`, `UiHelpers`, `LocationFavoritesContent` and `OrderScreenLambda`. Keeping `D.k_2` here would leave these text fields as the odd ones out, and callers handing over a `MutableInteractionSource` would probably stop compiling. So I import `androidx.compose.foundation.interaction.MutableInteractionSource` and use it for both parameters and for the local. I keep the parameters nullable, as they are now.

`colors` is typed as a bare `Brush`. I write it out as `androidx.compose.ui.graphics.Brush` so the type can't be read as some other `Brush`. Only types change here. The skip check on `dirty`/`dirty2` and the rest of the body should behave exactly as before. I still need to check any other call sites of these two functions that build or cast to `D.k_2`. A compile of the module, plus a preview or UI test that passes a remembered `MutableInteractionSource` and checks focus and press still react, should cover it.